The error-detail binding holder reads badly. Its constructor copies each view into a throwaway local before assigning the field. Its binding, variable and field-change methods use opaque names like j, j2, str, str2, str3, i, obj and i2, so it is hard to tell which string goes to which view and which mask is being tested. The sibling error holders are being cleaned up the same way. This one should read clearly too, with descriptive names and direct field assignment, and with exactly the same binding behaviour. That makes future maintenance and review of the dirty-flag logic less error-prone.

Right now the constructor of ErrorDetailHolder casts views[1] through views[4] into locals named imageView, textView, textView2 and textView3. It assigns each local to image, description, title or actionTitle and calls setTag(null) on the local. executeBindings snapshots mDirtyFlags into j under the lock and clears the field. It masks j with 5 into j2, then fills str, str2, str3 and i from the DetectionErrorResetItem. If j2 is nonzero it pushes those values into the views, and if bit 4 of j is set it attaches mCallback to actionTitle. setVariable switches on i, with 6 meaning the item and 28 the listener, and casts obj.

Nothing here is broken. The problem is that the names hide meaning. str3 is the action button text and str2 the title, and you only learn that by tracing the getters, because the order they are fetched in differs from the order they are applied. A reviewer checking that description goes to description and title to title has to do that mapping in their head every time. The same pattern exists in ErrorInfoViewHolder, ErrorTitleHolder, ErrorRetryHolder and ErrorListViewHolder, and I'm renaming those alongside so the family stays consistent. In ErrorListViewHolder that also means dropping a redundant Collection cast and its import.

My approach is a pure rename plus dropping the intermediate locals in the constructor. I assign this.image = (ImageView) views[1] and then call this.image.setTag(null), and the same for the three text views. Reading the field right after writing it in the constructor is equivalent to using the local. In executeBindings I rename j to dirtyFlags, j2 to itemDirty, and str, str2, str3, i to description, title, actionButton and imageRes. In setVariable and onFieldChange I use variableId/variable and localFieldId/object/fieldId.

I considered restructuring executeBindings, for example pulling the null-item branch into a helper or replacing the magic masks 5 and 4 and the ids 6 and 28 with named constants. I'm not doing that. The masks and ids have to match what the rest of the binding machinery expects, and this change should stay trivially reviewable as behaviour-preserving. The existing comments already explain what 5, 4, 6 and 28 mean, so the literals stay.

One subtlety: the local names description and title now shadow the fields this.description and this.title. The view updates must therefore keep the explicit this. qualifier, as in TextViewBindingAdapter.setText(this.description, description), or the String would be passed where a TextView is expected. Every field access in the method already uses this., so that holds, but it is the one place a careless edit could go wrong. The ordering is also kept. mCallback is still created after the views are assigned and before invalidateAll(), because executeBindings attaches it to actionTitle. The null-item path still clears all three texts and sets image resource 0. The bit-4-only click-listener attach is untouched.

For tests, behaviour should be identical, so existing binding tests for this holder should pass unchanged. Worth pinning down, if not already covered: a non-null item puts description, title and action button text into the matching views and its image resource into the image view. Setting a null item clears the texts. setVariable returns true for ids 6 and 28 and false otherwise. After the initial bind, a click on actionTitle reaches the current retryListener. The first check catches any accidental swap from the renaming.